Report output goes wrong in three ways.

First, when a currency with no decimals, such as JPY, is shown before one with decimals, such as USD, the later amounts lose their decimals. The shared number format keeps whatever the previous row set on it.

Second, turning a formatted currency amount back into its minor-unit integer can come out one short. 1.15 with 2 decimals gives 114 instead of 115.

Third, the midnight and end-of-day query bounds use today's UTC offset, not the one in force on the requested date. Date ranges that cross a daylight-saving change come out off by the difference.

The currency formatter receives a NumberFormat from its caller. It calls setCurrency on that instance directly, and then sets fraction digits and symbols on it too. The existing comment even says these settings persist. Precision is overridden only when the format already allows fractional digits. So after a JPY row sets the fraction digits to 0, a later USD row sees a format that no longer allows fractions and keeps 0 digits. That is why a report showing JPY then USD prints the dollar amount without cents.

The fix for the formatter is to work on a clone of the format at the top of that block. Resetting the fields afterwards would be another option, but it is fragile: any early exit or exception would leave the shared instance changed. Building a fresh NumberFormat would drop whatever pattern and locale settings the caller supplied. Cloning keeps those settings and isolates the changes. I reassign the local parameter, so I still need to check that every later use in the method goes through the local variable, which is now the copy, and that nothing relies on the caller's instance having been mutated.

For unformatting, the code multiplies the double by Math.pow(10, currencyDecimals) and casts to long. The product of 1.15 and 100 lands just under 115, so the truncation gives 114. Using BigDecimal.valueOf instead goes through the double's shortest decimal text, so movePointRight shifts exact digits. longValue still truncates toward zero, which keeps the old truncation for values that really do have more digits than currencyDecimals. I need to make sure BigDecimal is imported.

For the date helpers, all four methods take OffsetDateTime.now(getTimeZone()) and subtract that offset from the local wall time. They then format with a literal 'Z', so the printed text is meant to be the UTC moment of local midnight or 23:59:59. Because "now" has nothing to do with the passed date, a report run in summer for a winter date is shifted by an hour. Each method should instead ask the zone for the offset at the very local date-time it is converting. That means:
- the target end of day after adding numDays, for getJustBeforeMidnightXDaysAfterThisDate;
- midnight of date minus numDays, for getMidnightXDaysBeforeThisDate;
- that date's midnight, for getMidnightOfThisDate;
- next day's start minus one second, for getJustBeforeMidnightOfThisDate.

I keep the existing arithmetic shape and only change where the offset comes from. That way the formatting and the 'Z' convention stay exactly as they are. Once every use is gone, the OffsetDateTime import is no longer needed. The comments that describe the now-based offset and its daylight-saving error should be rewritten.

One edge case: when a zone's transition falls right at midnight, atZone resolves a gap by moving forward and an overlap by taking the earlier offset. The offset I read is the one ZonedDateTime chooses, which stays consistent with the same conversion the methods already do. The negative numDays check is unchanged.

A test should pin the currency carry-over through a whole report run. It should create a JPY config with 0 decimals and print a JPY row followed by a USD row, expecting "500 JPY" and then "12.34 USD". That needs the PDF amount helper to filter by a row infix. Unit checks would also be worthwhile: 1.15 with 2 decimals unformats to 115, and a date in the opposite daylight-saving season from today gets its own offset.